RetryingFlowCollector declares its captured panel value as a Modifier and its insets value as an InsetsSpec. The values callers actually hand it are a colour-filter holder and an animation spec. The declared types need to match what is really passed, so that the collector is type-consistent and can be constructed without casts or mismatches.

RetryingFlowCollector is a TwoArgFunction. It captures a set of values, including header, controls, actions, centers, indicators, two longs and several ints, and is re-invoked with a new Composer. Two of its fields have types that do not fit their callers. $InfoPanel is typed as Modifier even though the value supplied is a ColorFilterHolder; DataHolder, for example, is being changed to implement ColorFilterHolder. $insets is typed as InsetsSpec where an AnimationSpec is what gets passed. The fix is to retype both fields and the matching constructor parameters to ColorFilterHolder and AnimationSpec, and leave the field order and the assignments alone. I am not adding conversions or adapters at the call sites, because that would hide the mismatch instead of fixing it.

Anything that reads $InfoPanel or $insets inside this class, probably in its invoke path, still needs a look, because calls that assume Modifier or InsetsSpec will stop compiling. The call sites that build RetryingFlowCollector also need checking so they pass matching types in the same argument positions. A test should construct the collector with a ColorFilterHolder and an AnimationSpec and confirm that invoking it recomposes without a cast failure.